Our screens don't agree on what their navigation and screen-event dependency is. Some fragments, such as the player, home, magazine and start menu screens, take an ApplicationEventsDistributor from app.navigation2. The playlist and main screens take a different class with the same name from the events package. Having two types under one name makes wiring the fragments confusing and error-prone. All screens, the player screen included, should take the same screen-controller dependency. Their constructor arguments and null-check behaviour should otherwise stay as they are.

Right now PlayerFragment holds a public final applicationEventsDistributor field typed as app.navigation2.ApplicationEventsDistributor. It receives it as the ninth constructor argument and null-checks it with UiHelpers.checkNotNullParameter, along with every other argument. PlaylistFragment and MainFragment import events.ApplicationEventsDistributor instead, so the same parameter name stands for two unrelated types depending on the screen. The fix I'm going for is to make every fragment, this one included, depend on app.navigation2.ScreenController. PlayerFragment then needs only its import, field type and constructor parameter type changed.

I'm deliberately keeping the field and parameter name applicationEventsDistributor rather than renaming it to match the new type. The null-check message strings and the positional order of the constructor stay identical, so whatever builds these fragments only has to supply a different object, not rearrange arguments. A rename can follow separately once the type is settled. I also prefer one shared type over keeping both old classes and adapting between them, because an adapter would leave the naming ambiguity in place.

Other places still need a look. The code that constructs PlayerFragment, probably a fragment factory or DI module, must now pass a ScreenController. Every call this fragment, or the view models built from its factory lambdas, makes on applicationEventsDistributor has to exist on ScreenController with the same meaning. MainFragment still imports events.ApplicationEvent, so I need to check that ScreenController accepts those events. A test should construct PlayerFragment with a ScreenController and confirm that passing null still fails with the "applicationEventsDistributor" parameter name.